The GraphQL operation classes in the friends and notifications packages (ReportPlayerMutation and its siblings such as InviteFriendMutation, BlockFriendMutation, GetNotificationSettingsQuery and SetFriendRequestNotificationSettingsMutation) build their field-argument maps with Android's notification helper class. That class is not a generic map builder, so these operations cannot build their arguments as written. The argument maps should be built with Apollo's map builder, the same kind of map Apollo's response fields expect. Then the operations compile and send the nested variable arguments the server needs for reporting, inviting, blocking and notification settings.

In ReportPlayerMutation, the block that prepares the response fields declares a long run of locals, args0 through args21, typed as android.support.v4.app.NotificationCompat. It creates them with new NotificationCompat<>(n), using capacities of 1, 10 and 2. It fills them through chained put$7fdbf9dc(key, value) calls and ends each nested map with build(), which is then passed as a value into an outer map. The code uses the type purely as a generic, chainable key/value builder: construct with a size hint, put entries, build. NotificationCompat is Android's notification helper, not a parameterised map builder, so the import points at the wrong type. The diamond constructor, put$7fdbf9dc and build() are all unlikely to resolve against it. The name put$7fdbf9dc is unusual, and I am keeping it exactly as it is.

The shape of these calls matches Apollo's internal UnmodifiableMapBuilder, which is what Apollo code uses to assemble ResponseField argument maps. Other imports in the file already come from com.apollographql.apollo.api. So the fix is to import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder in place of NotificationCompat, and to retype every declaration and constructor call in this block to that builder. The puts, the keys, the values and the nesting all stay as they are. Only the type changes. I still need to confirm that the builder in the Apollo version on the classpath exposes put$7fdbf9dc under that exact name. If it does not, every chained call here fails in the same way.

I could instead rewrite these as plain HashMaps wrapped with Collections.unmodifiableMap. That would mean breaking every fluent chain into separate statements and changing how nested maps such as args3 are built inside the put into args1 and then passed along. It is a large, risky edit across a long, repetitive block, and it gains nothing: the builder already produces the unmodifiable Map the response field wants. Swapping the type keeps the structure intact and keeps this class consistent with the other operations that need the same change.

Some details need care. The capacities passed to the constructor (1, 10, 2) are only size hints. args1 is created with 10 and then receives several chained puts, and the inline new builders with 2 receive two entries each. The hint must not cap the number of entries, and I believe the Apollo builder treats it as an initial capacity. The locals stay raw types, as they are now, so unchecked warnings remain. I am not changing generics in this pass. The unrelated ViewModelProvider import stays untouched. args0 is created here, and its later use is probably further down in the same method, so the same retyping has to cover every remaining reference to NotificationCompat in the file, not just the spots I am looking at.

The same wrong type appears in the sibling operations. InviteFriendMutation (outerMap, innerMap, filledInnerMap), BlockFriendMutation (mapBuilder, innerBuilder, innerBuilder2), GetNotificationSettingsQuery (arguments, variableArguments, filledArguments) and SetFriendRequestNotificationSettingsMutation (arguments, innerArguments, filledArguments) each need the same import swap and retyping. Any other generated operation that imports NotificationCompat for argument maps should get the same treatment. A project-wide search for that import is the quickest way to find them.

For tests, the main guard is that these classes compile against the Apollo runtime. Beyond that, a test should construct ReportPlayerMutation and inspect the arguments of the affected ResponseField. It should assert that the map is non-null and cannot be modified. It should also check that the map holds the expected number of top-level entries, that each nested value is itself a map with two entries, and that chaining more puts than the initial capacity loses nothing. A similar small check on one notifications query would confirm the fix holds across both packages.